When a coupon's gift records are viewed, each record shows who received the coupon but does not carry the receiver's company name. The giver reviewing who got their coupon needs to see each receiver's company as well as their user id. Gift records should report the receiving user's company, taken from that user's business card.

In the test that creates, gives and lists coupons, the receiver logs in but never sets up a business card; only the giver calls Users.card with a company. Loading records through GetCouponViewModel.getCouponRecord returns entries whose getUserId matches the receiver, and that is all the test checks. The company on a record is probably empty, or wrongly filled with the giver's company, because whatever serves the records does not look up the receiver's card. That serving code, likely in the backend stub or the repository, still needs a look to join the receiver's card company onto each record.

To pin this down, I give the receiver a card with the distinct company "Taker501 Mill" right after their login, before the giver logs in. The giver's company, "Coupon502 Shop", stays different, so the test cannot pass by echoing the giver. I then assert that the first gift record's getCompanyName equals the receiver's company, next to the existing user-id check. I also note this in the test's class comment.